Two appointment tests, the one checking that hot appointments book the model's gift and the one checking booking rules, reach the hot appointment list by pushing its route straight from the main screen. A real user never gets there that way. They open the message tab, then their appointment records, then the records screen's entry to hot appointments. The tests should follow that same path, so that they cover the entry point users actually tap and fail if it breaks or stops leading to the hot list.

Right now `route(login, path)` opens the main screen for a login and calls ARouter to build and navigate `path`. It then opens whatever activity was started next. The two tests, `hotAppointmentsBookTheModelsGift` and `bookingRules`, use it with "/app/hot_appointment", so they never touch the UI that leads there. `records(login)` already walks the real path: it opens main, clicks `R.id.tab4`, settles, clicks `R.id.rl_appointment_record` and opens the started activity. From the records screen, `R.id.tv_appointment` is probably the control that opens the hot list.

I'll add a small helper, `from(records, view)`. It clicks a view on the records screen and opens the next started activity, following the same pattern `records` uses. Both tests then become `from(records(userLogin), R.id.tv_appointment)`. That is more honest than giving `route` a click-based variant, and it can be reused for other things the records screen opens. I'll keep `route`, because other tests may still push paths directly; whether any do still needs a look. I'm also moving `route` below `records` and noting on it that it covers the GIFT-mode setting, reached from the hot list or the records, so its purpose is clear next to the new helper.

One edge: `records` says it opens either the gift or the normal records screen depending on the model's kind. I need to check that the user's records screen has `tv_appointment` in the gift case these tests set up with `set_gift.json`. Otherwise `findViewById` returns null and the click throws. The tests should still pin down what they did before: the model's nickname shows in the hot list, and booking through `tv_gift_appointment` works. Now they also confirm the entry from records actually reaches that list.